ConfigFetcher and its loading coroutine do not build. The fetcher should compile and keep its intended behaviour: loading starts in the background at construction, and getConfig() blocks until a config is available when called before that load finishes.

In init, ConfigFetcher hands a StateLoadCoroutine straight to scope.launch as its block. That class is a suspend (CoroutineScope) -> Any?, but launch wants a block that returns Unit, so the call does not type-check. I keep StateLoadCoroutine's Any? return, because the first-value path returns the loaded config, rather than making it return Unit. Instead, launch gets a small lambda that calls invoke with its scope. Inside that lambda, this is the CoroutineScope, so the owner has to be passed as this@ConfigFetcher.

In getConfig(), runBlocking infers Any? from the same block. Before the result goes into configRef's compareAndSet, I cast it to CachedConfigs, which fails at runtime if the flow's first value is anything else. The three-argument constructor that both call sites use, with a completion argument that is ignored, has to exist on StateLoadCoroutine. Its use of remoteFetcher and the first-value helper also needs a look. A test should check that getConfig() called before the background load finishes returns a loaded config, and that the value stored first is the one kept.